RandomSource still imports kotlin.jvm.internal.DefaultConstructorMarker. It uses it only to build its Default instance through a marker-taking DefaultRandom constructor that does nothing but delegate. That ties plain Java code to Kotlin compiler internals. The class should build Default directly and not depend on that internal type.

Today the Default field is created as new DefaultRandom((DefaultConstructorMarker)null). That constructor exists only to call this(), so the marker carries no information. The only reason RandomSource imports kotlin.jvm.internal is this one call. I want Default built with the no-arg constructor and the marker overload dropped. I won't keep the overload around "just in case", because anything outside that still calls it would then go on depending on the internal type. Behaviour stays the same: DefaultRandom.nextBits keeps delegating to getDefaultInstance(), which returns a ThreadLocalRandomProvider.

This is part of a wider cleanup of the same kind. MutableExtras loses its mask constructor. ThreadLocalRandomProvider and InitializerFactory stop calling Intrinsics. Callers of DefaultRandom's marker constructor elsewhere in the project probably don't exist, but I still need to check before deleting it. A test only has to confirm two things: RandomSource.Default is non-null, and its nextBits keeps working through the thread-local provider.